The slider sync block and related state holders refer to their float state through an opaque type, R.b0_2, with cryptic accessors h and g. That makes the code hard to read and maintain. They should use a clearly named mutable float state type with readable getter and setter names.

Today SliderValueSync holds its slider state as R.b0_2 and, when invoked, writes the stored int value into it as a float by calling h. Nothing about that name tells a reader that this is a mutable float state or that h is its setter. The same opaque type appears in FloatStateSetter and ValueCommitAction, where g serves as the getter. The object-typed state R.Y_2 in the screen helper and ToggleActionHandler has the same problem. I am switching all of these to runtime.MutableFloatState with setFloatValue and getFloatValue, and to runtime.MutableState, rather than adding comments to the old names.

The behaviour must not change. The sync still converts the int with a float cast, and ValueCommitAction still rounds with Math.round. Whatever constructs SliderValueSync probably passes the state object, and that caller needs a look so it passes a value of the new type. A test should check that invoking the sync sets the float state to the stored value as a float.